While the rotation-angle sensor stream is running, a game that also starts the gyroscope or orientation stream gets nothing back for those: their raw events are silently dropped for as long as the rotation angle is active. Games should be able to run raw streams side by side with the rotation angle. Also, after the rotation angle is ended and started again, it can report a result straight away from readings left over from the previous session. A restarted rotation angle should only report once both underlying sensors have produced fresh readings.

In the shared sensor listener, events are dispatched by sensor type. When the rotation angle is not active, gyroscope and orientation events go out through sensorGyroSendToJS and sensorOrientationSendToJS. When it is active, the other branch runs, and it only handles TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, storing them into geomagnetic and gravity. Nothing else is handled there, and the comment says so outright: gyroscope and orientation events are not forwarded. So a game that has called sensor_gyro_start and sensor_rotation_angle_start loses its gyro data as soon as the rotation angle begins. That is a bug in the dispatch, not something the games asked for.

The fix that fits the existing structure is to give the rotation-mode branch the same forwarding for TYPE_GYROSCOPE and TYPE_ORIENTATION as the normal branch, ahead of the magnetic and accelerometer cases. I could instead move the raw forwarding out of both branches into a common step before the mode check. But the non-rotation branch probably handles more than these two types, and I don't want to reorder that path. A narrow addition to the rotation branch keeps the change contained. The two branches stay separate, so the forwarding calls appear twice. I'm accepting that.

The second problem sits next to the first. onSensorRotationAngleEnd sets values to null and unregisters the magnetic sensor, but it leaves geomagnetic and gravity alone, and the comment in the listener admits they are never cleared. On a restart, the first event from either sensor meets the `geomagnetic != null && gravity != null` check using a stale reading from the other, and getRotationMatrix runs on mixed data. Setting both to null in onSensorRotationAngleEnd means the next session waits for fresh readings from both sensors. I'll also rewrite the comment so it describes the new behaviour. A gyro or orientation event arriving in rotation mode doesn't touch geomagnetic or gravity. It still reaches the null check, though, so once both readings exist it could recompute and send the angle again from unchanged inputs. That is probably harmless, but it's worth knowing about.

For the test, the rotation-angle test should start the gyroscope stream as well as the rotation angle. It should send one gyro event and assert that sensor_gyro_back reaches JS, then do the existing flat-device check: accelerometer at 0, 0, 9.81 and magnetic at 30, 0, -40 should give 0, 0, -90 degrees. After that it ends both streams and asserts that the manager has no listeners left. That last check catches any registration the gyro stream might leave behind. The test name should say the raw stream runs beside the rotation angle.

Building every SensorEvent by hand with SensorEventBuilder and high accuracy is verbose, and this test would need it three times, with the raw-stream test needing it once more. A small private helper taking the manager, the sensor and varargs values keeps the tests readable. I'll use it in both places.